The store-case presenter and view callbacks have names that don't match their behaviour. The method the fragment calls after a delete confirmation is named as if it displays cases, and the method for batch refresh is named as if it loads more. The view callbacks also sound like list appends, not success notices. I want the names to say what actually happens, so that future readers stop misreading the delete and refresh flows.

Today the presenter's showStoreCases sends one batched request to deleteModel, with "id" set to every non-null cid in the list. On success it calls view.appendStoreCases, which in the fragment shows the "您已成功删除服务！" success panel. showMoreStoreCases sends a similarly batched request to the refresh endpoint, and on success it calls view.refreshStoreCases, which shows "批量刷新服务成功！". The contract's Chinese doc comments say "展示门店案例" and "展示更多门店案例", which just repeats the misleading names. Nothing is wrong in the behaviour; only the naming is off. It reads like paging logic that was repurposed. I'll rename to deleteCases and refreshCases on the presenter, and showCasesDeleted and showCasesRefreshed on the view. I'll fix the doc comments to 删除 and 刷新, and update the KDoc about MutableList versus List.

This is a pure rename, so every call site has to move together. That means the two delete confirmations and the refresh button in DrateNiaListFragment, plus the two view overrides. The presenter comment that mentions appendStoreCases needs updating too. Other implementers of DrateNiaView or DrateNiaPresenter, if any exist, still need a look. Signatures and the parameter types stay as they are, so a test only needs to pin down that the delete success path reaches showCasesDeleted and the refresh path reaches showCasesRefreshed with the same list.